When importing a csts file, a form line that follows a <w> tag as a spelling or number-normalization change loses that change, so the resulting m-form looks unchanged. Also, the record of the previous w-form is never updated. The import should keep these form changes on their m-forms.

In FHandler, when no form change is pending, the code assigns mCtx.mPrevWForm to itself. The previous w-form is therefore never advanced, and it should become the old mCurWForm before the new WForm replaces it. The second problem is the spell or numNormalization case. There the code calls mCtx.resetForm() right away, inside the f-tag handling. As a result, mCurFormChange is already none by the time chooseLayer builds the MForm at the next layer tag, and the change is dropped. I will remove that early reset so the pending change stays in place for chooseLayer.

Another part of the code has to clear the change after the line. The end-of-line handling probably calls resetForm, but I need to confirm that. Otherwise the change would carry over to the next form. The no-change branch still sets FormChange.none itself. A test should import a <w> followed by a spell-changed <f>. It should check three things: the MForm carries the spell change, it uses the preceding WForm, and the next plain form has no change.